In the processed balance report by resource application, each row stands for one budget ficha, but its amounts (credits, special credits, commitments, liquidations and payments) come out as the totals of the whole application. Every ficha under the same application shows the same figures, so the report is wrong whenever an application has more than one ficha. Each row should show only its own ficha's movement. Also, the paid amount should count only payments made in the report's exercise year, as the liquidated amount already does, so payments from other years do not inflate the column.

The report builds its list by looping over the query result. For each row it sets the ficha from itm[1], the description and the budgeted value, and then calls getMovimento, getEspecial and the other value helpers with only the organ (itm[0]) and the application (itm[7]). Each helper runs a SUM over CONTABIL_CREDITO, CONTABIL_EMPENHO, CONTABIL_LIQUIDACAO or CONTABIL_PAGAMENTO joined to CONTABIL_FICHA_DESPESA. It filters by organ, exercise, FH.ID_APLICACAO and the month limit, and never by the ficha. So the totals are per application, repeated on every ficha row. That is the bug.

The payment helper has a second problem. The liquidation query limits L.DATA to the exercise year. The payment query limits only the exercise of the empenho, plus a month limit on P.DATA. A payment on an empenho of this exercise made in a later year still passes when its month is at or below this.mes. I will add EXTRACT(YEAR FROM P.DATA) = this.exercicio, matching the liquidation query.

For the ficha filter, the obvious route is a ficha parameter on each helper. I don't know who else calls these methods. Some may want the application-wide totals, for example for group or summary lines. So I will keep the signatures. The class gets a field for the ficha being processed and a small helper. The helper returns an empty string when no ficha is set, and otherwise returns " AND FH.ID_FICHA = " plus the ficha. Each of the five queries appends it to its condicao, after the month condition is built in either branch. The loop sets the field from itm[1] before the first helper call. After the loop the field goes back to null, so any later caller gets the old unfiltered behaviour. All five queries already alias CONTABIL_FICHA_DESPESA as FH, so one fragment fits them all. The value is concatenated unquoted, the same way idAplicacao already is, because ID_FICHA is numeric.

There are edge cases. If itm[1] can be null or empty, Util.extrairStr probably yields an empty string rather than null. The filter would then be "FH.ID_FICHA = " with nothing after it, which breaks the SQL, so I need to check what that helper returns and whether the row query can produce such rows. If an exception escapes mid-loop, the field keeps the last ficha. Since the next report run re-enters the loop and overwrites it first, that only matters for other callers on the same instance. The state also makes the object unsuitable for concurrent use, but it was already stateful through mes, exercicio and where.

The remaining value helpers that the loop calls (vl_valor4, vl_valor6 and so on) need a look. If any of them query by application outside the five I am changing, they would still return application totals and mix scopes within one row. Callers of these helpers elsewhere in the class also need a check that they run with the field null.

A test should use one application with two fichas, each with different credits, special credits, commitments, liquidations and payments. It should assert that each row shows only its own amounts and that the two rows add up to the old application total. A second case should have a payment dated in the following year, in a month at or below the report month, on an empenho of this exercise, and assert that it is left out of the paid column. A third should confirm that calling a helper outside the loop still returns the whole-application sum.